Two of the hide-and-seek scene fragments have numbered names that say nothing about what they host. One serves the beach and a room, the other the park, a room and the snow scene. Anyone reading the dispatch code, the delayed tasks or the tests has to open each class to learn which scenes it drives. That makes it easy to cast a receiver to the wrong one or to misread a branch. The wanted outcome is that both classes carry names that state their scenes, everywhere they are referenced, with no change in how any scene behaves.

In this dispatcher, action 25 and the default branch cast the receiver to SceneFragment2. If the fragment is not muted, they play the close-your-eyes countdown prompt. Either way they stop the AnimationDrawable, clear the animation on a view and set the bunny, puppy or kitten image based on GameConfig2.animalType. Action 25 works on umbrellaView and the default works on animalView. A further branch casts to HideAndSeekSceneFragment2. It checks paused instead of muted, uses soundPlayer and animalImage, and wraps everything in a NullPointerException catch. Nothing in the code tells a reader which scenes each of the two classes serves. I only learn it from the activity, which builds beachInstance and roomInstance for one and instancePark for the other, and from the class comment that lists park, room and snow.

The problem is purely one of naming. The numeric suffix suggests a second version of SceneFragment or HideAndSeekSceneFragment rather than a class with its own set of scenes. A maintainer can easily pair the wrong cast with the wrong action code. I want to rename SceneFragment2 to BeachAndRoomSceneFragment and HideAndSeekSceneFragment2 to ParkRoomAndSnowSceneFragment, so each cast names the scenes it expects.

I could instead add comments at each cast, or merge the two fragments, since both switch on a scene type and both have a room slot. Comments drift and do not help at other call sites. Merging would change behaviour, field names and the static instance slots, which is far more than this needs. A rename changes no logic, so I prefer it. I leave the other numbered helpers alone here, such as DelayedTask2, GameConfig2 and the callback classes. They are a separate question.

The casts are the edge cases to watch. Every cast in the three branches has to move to the new name consistently, and the default branch deserves care. It receives every code not listed, including negative ones, so its cast has to be to the beach-and-room class, just as before. The comment above it names the old class and must be updated as well, or it will mislead the next reader. The muted/paused split, the ordering of the prompt before the reset and the NullPointerException handling all stay as they are.

The rest of the codebase has to follow. The activity's imports and its cached-instance setup need updating, along with the MusicPlayer constructions that take the fragments. The same goes for the controller field and constructor in DelayedTask2 and the closeScene casts there, the cast in SceneAnimationListener, HintRunnable's field and constructor, DelayedActionRunnable's target, and the instanceof check in the arcade test. Renaming the moved class file and its constructor and static fields goes with it. I still need to check whether any layout, manifest or resource file refers to these classes by name, and whether any reflection or string lookups do.

A test should confirm that nothing changed in behaviour. On the beach and in the room, a missed hiding spot should still play the wrong-answer sound, which the existing instanceof check in the arcade test covers once it uses the new name. Beyond that, a check that the countdown prompt plays only when not muted or not paused, and that the right animal image appears for animalType 1, 2 and any other value, would pin down the dispatch paths touched here.